The agency screen, and the other screens that read local data files such as _agences, _commune, _comptes and _message, all reach a file through a one-letter accessor on WDHF_Manager. The name says nothing about what it returns, which makes this code hard to read, review and search. The accessor should be called by a name that says it returns the named data file, at every call site in the project. Nothing the user sees should change: agency titles, address, contact and opening-hours text, routes, calls, markers and saved messages must behave exactly as they do today.

In the agency window's marker-click handler, the code first positions _agences on the record whose idagences equals the marker's description, using FichierUtils.findFirst. Everything after that reads from that current record through WDHF_Manager.b("_agences"): the action bar title from _libelle, two address lines from _adresse split with replaceAt on "|", the contact line, the four opening-hours fields, and, depending on the dialog choice, a "latitude;longitude" route or a call using _contact with extractText applied. The accessor's one-letter name is the only thing wrong here. It hides that the call returns the data file object for a given name.

So this is a rename at call sites, not a change in logic. I switch every use to WDHF_Manager.getFichier with the same string argument. I keep the chained getRubriqueSansCasseNiAccent calls, the replaceAt arguments 1 and 0, the NULL-or-empty test with opDans, and the branch on choix exactly as they are. I could instead fetch the file once into a local variable at the top of the handler, which the repeated lookups invite. I am not doing that, because it changes structure at the same moment as the name, and it would look different from the other screens that need the same rename. A mechanical substitution keeps review simple: each line differs only in the accessor name.

The important point is that getFichier must resolve a name exactly as b does and return the same live file object each time. That object must not be a fresh handle or a copy. Several places depend on this. The agency handler reads fields after findFirst positioned the record. GWDCPCOL_AGENCE calls searchRecord and then reads latitude, longitude, _libelle and idagences for the marker, and the description has to keep holding the idagences key that the click handler later uses for its lookup. The popup-info window calls startEditing on _message and then sets each column through a new lookup by name before canSave. If getFichier handed back a separate instance, that edit would save empty columns. I need to check that the method resolves through the same registry as b before I rely on it.

The other call sites need the same treatment. That covers the commune list and the commune update in GWDCPCOL_AGENCE, the account labels read from _comptes after lireRecherche, including the alias line that is only filled when _alias is not "", and the _message inserts. I will search the whole project for the old accessor so that no caller is left behind. If b ends up unused, I can decide separately whether to keep it for compatibility.

For edge cases, nothing new should appear. An empty or NULL hours field must still contribute nothing, not even its label. The hours lines keep their fixed order. A zero latitude or longitude still suppresses the marker. A failed canSave still shows no toast.

A test should check that the output is the same before and after the rename. For a known agency record, check the title, the assembled position text with its blank lines, the hours text with one field empty, the route string (12.5 and -3.25 must give "12.5;-3.25"), and the contact passed to the call. A second test should save a _message record through the popup path and read it back, to confirm that the repeated lookups by name all reach the one record being edited.